The table loaded from characters.txt is stored in a GameCanvas field named saveSlots. It holds per-character definition data, not save games, so the name misleads anyone reading actor setup or hit reporting. I want the field renamed to match what it holds, with no change in behaviour.

GameCanvas fills saveSlots with readTable("characters.txt"). Its users read it as character data. Actor reads frame timing and step fields 11–13 from it. For player-type actors it reads eight equipment ids from fields 14–21. Otherwise it reads field 3 and four groups of three fields from 14. Actor and SkillAction also read field 0 as event text when flags[13] > 1. None of that is save-slot state. The name sits beside templateTable, taskTable and others, and the convention there is probably "<content>Table", so characterTable fits better than keeping saveSlots and adding a comment.

This is a pure rename. Every reference has to move with it: the declaration, the assignment in the loading code, and every readPackedValue call in Actor and SkillAction. I still need to search the whole project for any remaining saveSlots use, including reflective or string lookups, though those are unlikely. One Actor comment still says "save-slot record" and is worth fixing too. A test only needs to confirm that the build compiles and that actor stats and hit banners load the same values as before.